The navigation direction classes no longer compile against the current navigation library. Its NavDirections interface now exposes actionId and arguments as Kotlin properties, not as getActionId() and getArguments() functions, so our overrides fail to build. Every directions class needs to match the interface again, and navigation behaviour must not change.

Right now SupportSettingsFragmentDirections and its siblings (SavedCases, Language, LegalSettings, AboutSettings, ProfilesViewPager) override getActionId() and getArguments() as functions. Under the property-based interface those are overrides of nothing, so the build breaks. The fix is to turn each one into an override val. For actionId, a plain initializer holding the R.id constant works, and the language one can keep its get() form. Calling Java-style getters from call sites would not help here, because the compile error comes from the declarations themselves.

For arguments I use a custom getter, not a stored value. The current code builds a fresh Bundle on every call, and the comments depend on that: edits a caller makes to one Bundle must not reach later reads. The annotations have to move too. @SuppressWarnings("CheckResult") and @SuppressLint("SyntheticAccessor") now sit on get(), since that is where the body lives. The Bundle keys and values stay the same. A test should check that two reads of arguments return distinct Bundle instances with matching "url" and "sharable" entries, and that actionId equals the expected R.id.